Pinch-to-zoom on the zoomable video view doesn't work. Spreading two fingers does nothing, and pinching in only snaps the video back to minimum scale. The video should scale smoothly with the pinch, following how far apart the fingers move, and stay within the minimum and maximum zoom bounds.

Today `space` is `moveDist - oldDist`, a raw pixel difference, and it is compared directly against SCALE_MIN and SCALE_MAX as if it were a scale factor. When it falls below SCALE_MIN, setScale(SCALE_MIN) runs. When it is at or above SCALE_MAX, nothing happens. When it falls between the bounds, nothing happens either. So the gesture can only ever shrink the video to the minimum. Comparing pixels against scale bounds is simply a unit mismatch.

I want a real scale factor, the ratio `moveDist / oldDist`. In-range values go to setScale. Values below SCALE_MIN get clamped to SCALE_MIN, and values exactly at SCALE_MIN or at or past SCALE_MAX go to SCALE_MAX. `oldDist` could be zero if both pointers land on the same spot, so I guard that and fall back to SCALE_MIN rather than divide by zero.

I'll keep computing `space`, since the debug log still uses it. The ratio is relative to the distance at ACTION_POINTER_DOWN, so each new pinch probably starts again from 1× instead of building on the previous zoom. That is worth checking against how setScale applies the value.

Tests should cover three cases. Doubling the finger distance should set scale 2 when 2 lies inside the bounds. Going past either bound should clamp to it. A zero starting distance should give SCALE_MAX, since the SCALE_MIN fallback is not below SCALE_MIN.